In a chat, a new message can vanish from the list. When I scroll up and an older page of history starts loading, and a new message arrives during the short moment while that page is still being sorted into days, the chat ends up showing the older page and the earlier messages but not the new one. The new message should always appear, after the messages it follows, whatever the timing. The list should also stay in order. Losing an incoming message without any sign is a real problem for anyone relying on the chat.

Right now `sortedMessages` starts an AsyncTask whose `doInBackground` groups the live `messages` list into day buckets. `onPostExecute` then sets `messageInDayList` to the result on the main thread, whatever it is. `addMessages` has two paths. If `messageInDayList` is empty, it replaces `this.messages` and regroups. Otherwise it appends to `this.messages` and puts the new messages straight into the last bucket of the current `messageInDayList`. Take this sequence: an older page is prepended and a regroup is queued, then a new message arrives before that regroup's result is applied. The message goes into the old buckets, and a moment later `onPostExecute` replaces those buckets with a result built without it. The background thread also reads `messages` while the main thread may be adding to it.

My plan is to group a copy of the list taken when the grouping starts, and to number each grouping. When a result arrives, I apply it only if it belongs to the latest grouping. I also record which grouping is currently shown. Then `addMessages` can tell that a grouping is still pending, append to `messages`, and start a new grouping, instead of writing into buckets that are about to be replaced. In the empty case I also switch from replacing the list to appending, so nothing already in it is lost. Running the grouping on the main thread would avoid all this, but it would block the UI. The counter is simpler than relying on AsyncTask cancellation. While I'm in the append path, I'll make messages whose day differs from the last bucket's start a new bucket instead of always going into that last bucket.

The test should control the timing exactly. I'll capture AsyncTask runnables with `ShadowPausedAsyncTask.overrideExecutor` and drain the main looper by hand. The adapter starts with messages 2 and 3. Message 1 is prepended, and its grouping runs in the background but is not yet applied. Then message 4 arrives. After everything has run, the children across all groups must read 1, 2, 3, 4.